The singleton accessor in RtmpAVPublisher uses a misspelled local variable, "localInstace". This is part of a wider cleanup of typos across the SDK. The spelling should be fixed so the code reads cleanly and is easier to search, with no change in behaviour.

getInstance() does double-checked locking. It reads the static Instance into a local, and only if that is null does it lock on RtmpAVPublisher.class. Inside the lock it re-reads Instance and creates the object if it is still null. The only problem is the local's name, localInstace, which appears at every read, assignment and the return. Renaming it to localInstance affects nothing outside the method. I will keep the structure exactly as it is: the single read of Instance into a local before the null check, the second check inside the synchronized block, and the chained assignment. I am not revisiting the pattern itself, only the name.

Because the name is local to the method, no other code refers to it and nothing else needs to change. The related fixes in LocalVideo (setVideoRotaion) and RtmpClientMgr (GetRreeChannel, _laud, protocalPos, minerPos) are private or local renames handled in their own files. A test only needs to confirm that repeated getInstance() calls return the same non-null object.